The listener that reports a data-starved stop as event 1022 packs its nanosecond-to-millisecond conversion and int cast into one dense line. Its units and overflow behaviour are only hinted at in a class comment. Make the conversion readable and documented where it happens, without changing what is sent.

Today `controllerUpdate` checks for a `DataStarvedEvent`, takes `getMediaTime().getNanoseconds()`, divides by 1000000L, casts the result to int and passes it straight to `sink.sendEvent(1022, ...)`, all in one expression. The class javadoc says the event carries milliseconds. It says nothing about the cast, and the cast quietly wraps once the result leaves int range. I want to pull the cast event and the computed position into named locals and put a comment on the conversion. The comment gives a concrete example (2,500,000,000 ns becomes 2500) and states that out-of-range values wrap. The class-level javadoc then goes, since the inline comment carries the same facts. This matches the other listeners I am touching, which also move their unit notes next to the arithmetic.

I am deliberately not clamping or otherwise changing the arithmetic. The payload must stay byte-for-byte what it is now. I am also not adding the null and throwable guards that the duration listener gets, which keeps this step a pure readability change. A test should check three things: 2,500,000,000 ns produces 1022 with 2500, a value beyond int range wraps exactly as the plain cast does, and any other event type sends nothing.